The card screens no longer compile after the shared base activity and the card models began exposing their state as Kotlin properties rather than getter methods. The card detail screen still calls the view binding and the card's validity check as methods, and so do the card list and state selection screens. Please update these screens to the new property-style access so the module builds again. Nothing a user sees should change: copy actions, showing and hiding card details, the condition for fetching full card details, and locking or unlocking a card must all work as before.

Right now CardDetailActivity reaches its view binding through getBinding() in four places: wiring the copy listeners in addListenerEventCopy, filling fields in bindingData, toggling the eye icon and label in handleShowHideCardDetail, and reading the eye icon's selected state in isShowCardInfo. It also calls card.isValidData() twice, once in the show/hide click handler and once in getCardDetail. The base activity and PagaCard probably now expose binding and isValidData as properties, so these calls no longer resolve. The other screens hit the same problem with isNairaCard, isAvailable, region, cardStatusUI, isPendingStatus and the selection callbacks.

The fix is to switch each call site to property access and leave the logic alone. I could add getter-style wrappers to the base class or the model so the old calls keep compiling, but that would mean keeping two ways to reach the same state. Using the properties directly matches how the rest of the card code is being written. hasFullDetail() stays a function call, because only the members that became properties change form.

Null handling has to stay the same. Every binding access keeps its safe call, so with no binding the listeners and fields are skipped and isShowCardInfo still falls back to false. In handleShowHideCardDetail the lambda parameter is also called binding, which shadows the new property. Inside that block it still refers to the non-null binding, so the code works as it does now, though the shadowing may trigger a warning. The two isValidData checks must keep their exact shape. A card with full detail and valid data toggles locally. A card missing full detail fetches only when it is valid. Any other card toggles with what it already holds, so an invalid card never reaches presenter.getPagaCardDetail. The other screens' call sites change in the same way, and any remaining getter-style callers elsewhere in the project still need checking.

Tests should lock in the unchanged behaviour. The show/hide handler should toggle without calling the presenter when the card has full detail and valid data. getCardDetail should call getPagaCardDetail only for a valid card that lacks full detail. An invalid card should never trigger a fetch. With no binding, isShowCardInfo should report hidden.